Paying fails whenever the order has no child game id set. The pay request carries that field with a null value, and the network layer cannot send null form values. Unset fields should simply be left out of the form so the order request still goes through.

Right now HttpTask.post wraps the caller's HashMap<String, String> straight into a HashMap<String, Object> and hands it to NetworkUtils.post. Pay always puts the order's child game id into params, even when the game never set one, so that key arrives with a null value. NetworkUtils can't send a null value, so the pay request breaks on an optional field. I could fix this at the pay call site by checking the child game id first. But the guard belongs in the one place every form passes through, since any other caller could hit the same null.

So I'll build the form by looping over params.entrySet() and copying only the entries whose value is non-null. Null keys probably never occur, so I leave them alone. Empty strings are not null, so they are still sent. I'll add a comment on why the filter exists. A test should post params where one value is null and check that the key is missing from the form NetworkUtils sends, while the other entries keep their values. The demo's pay step should also reach create_order.